The coroutine and lambda bodies across the codebase return an opaque singleton, ki80.a, where they mean "no result". Readers have to guess what it is. These places should use Kotlin's standard Unit value directly, so the intent is obvious and matches the Function and coroutine contracts.

In ResetLoadingCoroutine, invoke builds the continuation with n, passes a local holding ki80.a into r, and returns that same value. The r body updates the toolbar, renders PaymentMenuState.IDLE and then returns ki80.a again. Both spots stand for Kotlin's Unit result, but the type name tells a reader nothing. I will import kotlin.Unit, type the local as Unit, and use Unit.INSTANCE in both places. I prefer this over adding a named constant or alias, because code that already works with CoroutineSingletons should use the real Kotlin type.

This only holds if ki80.a is actually the same object as Unit.INSTANCE. Otherwise, callers that compare identity against either one could behave differently, so I still need to check that. The same replacement goes into the sibling files, including their doc comments. A test should confirm that invoke returns Unit.INSTANCE and that the view still receives IDLE.